The fullscreen helper in ContentActivity calls setSystemUiVisibility with the bare number 5894, and MainActivity's hide() does the same. Readers cannot tell which system UI flags that value means. The call should state its flags by name while keeping exactly the same immersive sticky behaviour.

Right now hide() in ContentActivity calls getDecorView().setSystemUiVisibility(5894). Only the comment tells a reader that this is immersive sticky fullscreen. The number is the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, which adds up to 5894 exactly. Spelling out those View constants makes the intent readable without changing runtime behaviour. I'm keeping the same setSystemUiVisibility call instead of moving to a different API, so the behaviour stays identical and the change is purely about clarity. ContentActivity needs an import of android.view.View.

MainActivity has its own hide() with the same literal, so I'm updating it the same way and adding the same import there. Otherwise the two copies would drift apart. A test, or a quick assertion, should check that the OR of the six named flags still equals 5894. Both activities should still hide the status and navigation bars as before.